When a zoom to a new granularity is rejected because the allowed time period is smaller than the new view scope, the time axis model is left half-updated: the current date and granularity switch to the new values, but the view range, slide and percentages stay old. Listeners are still told about a change. A rejected zoom should leave the model fully unchanged and notify no one.

Right now adjustTime overwrites currentDate and granularity right at its start, under the "make sure they are not null" comment. It then reads the scope from granularity. After that it can log "the period scope can't be smaller than view scope at TimeAxis!" and return early. The view fields are never touched in that case, but the date and level already point to the new values, so the model is inconsistent. The zoom caller then calls fireStateChanged(true) no matter what happened.

I'll keep the initial assignment only for the case where granularity is still null, so a first call still gets usable values. The scope will come from the level parameter instead of the field. The granularity is then committed next to currentDate, at the point where the view range is set, so both change together or not at all. In the caller I'll save the old granularity and skip the event if it didn't change. Note that this also skips the event whenever the requested level equals the current one. That is probably already guarded earlier, but it's worth a check. A test should set a narrow period, zoom to a wider level, and assert that granularity, currentDate and the view bounds are unchanged and that no listener fires.